ListUsersStorage has no test in the users API suite, unlike ListUsers and its bad-password case. It should be checked that it reports each user's quota and storage usage, so that a newly added user with no backups shows its quota and zero usage.

ListUsersStorage calls checkSysPwd first. It then takes the user manager, walks the collection from bed(), casts each entry to a String login name and looks the user up with Tid(loginName). That differs from ListUsers, which uses Sid(loginName, true). It writes a storage-focused subset of the ListUsers attributes in its own order, with DataSize before DataFile. The action's types have short names that are unclear (ad, ci, vm). While I work on it, I rename them to ObsUser, ServerContext and BackupSetManager so the lookup reads plainly.

The test adds a user "store" with Quota 900 through the test class's addUser helper and calls the action through api. Other users may be listed and carry attributes I don't care about, so I won't compare the whole output. Instead I use a regex to pull out the single User element with LoginName="store". Inside it I assert Quota="900". I also assert that DataSize, DataFile, RetainSize and RetainFile all read "0" as one contiguous run, which fixes their order too. I include the element text in the failure message to make a mismatch easy to read.